Many test classes keep their own private copies of the same small helpers: reading a TextView's text by id, counting RecyclerView rows, clicking a row, and the Mine tab → user settings navigation. The copies have drifted apart. Each helper should exist once and be shared, so the tests read alike and stay consistent.

PersonSettingsTest keeps a private settings(main) that clicks nav_item_mine and then bt_user and follows to the next activity. It also has a private text(activity, id) that casts findViewById to TextView and returns its text as a string. ProfileTest carries an identical settings copy, and several other tests carry identical text copies. Some also duplicate rows or clickRow. The clickRow copies already differ: one polls with until, the other idles a fixed 100 ms. That is how these copies drift. I'll move the generic view helpers into StartFlow, which already holds click, follow, type and until, and import them statically. The settings navigation belongs to this test's domain, so I'll keep it here and make it public so ProfileTest can import it rather than moving it into StartFlow.

In this file that means deleting the text method, adding the static import of StartFlow.text, and widening settings to public. The TextView import may now be unused here and probably needs checking. The shared text in StartFlow has to behave exactly like the deleted copies so the existing assertions still hold unchanged. The shared clickRow needs one chosen behaviour, and the tests that call it should show whether that choice works.